The email-binding screen builds its presenter through throwaway local variables: a `Config` and a `RemoteDataSource` that are used once and never referenced again. This clutters `onCreate`. The setup should read as a single presenter construction, with no change in behavior.

In `ThreeBindEmailActivity`, the setup after the submit button's click listener creates a `Config` from the activity. It passes that to `RemoteDataSource.getInstance`, stores the result in `remoteDataSource`, and then hands it to the `ThreeBindEmailPresenter` constructor next to `LocalDataSource.getInstance(getApplicationContext())`. Neither local variable is used anywhere else, so they only add lines. I'll inline both into the constructor call. The order of evaluation changes slightly: `LocalDataSource.getInstance` now runs before the `Config` is built, but the `Config` is still built from `this`, and the remote source is still fetched before the presenter exists. `attachView` and `start` stay as they are.

The click listener reads `_presenter` only when the button is tapped, so assigning it after the listener is set is still fine. This is a pure refactor, so no new test is needed. An existing check that tapping submit calls `doBindEmail` with the field's text should still pass. `MainActivity.openUrl` has the same kind of single-use local (`weburl`), and I'll inline it there too.